The open-question presenter picks its schedulers through unclear single-letter calls, Schedulers.b() for submitting work and Schedulers.d() for grouping item streams. Readers cannot tell which threads these run on, and they probably break the build. Submission should run on the I/O pool and grouping on the computation pool, matching the other presenters.

Right now the submitWorkByXTBC call in OpenQuestionPresenter subscribes on Schedulers.b() and delivers on AndroidSchedulers.mainThread(). subscribeItemStreams observes on Schedulers.d() before it flatMaps and groups the content beans by whether order_time is non-empty. The single-letter names hide which thread pool does the work, and they probably do not match the public RxJava Schedulers API. The other presenters I'm touching, such as SentenceEvalPresenter, DictationPresenter and CategoryTaskPresenter, are moving to Schedulers.io() and AndroidSchedulers.mainThread().

A network submit belongs on io(). The grouping in subscribeItemStreams is in-memory CPU work, so computation() fits it, not io(). I'm keeping the existing observeOn/subscribeOn order and the main-thread delivery. The saving flag and the subscribers stay as they are. It still needs a check that the presenter builds and that the remaining presenters no longer use the unclear scheduler calls. A test should confirm that submit callbacks arrive on the main thread and that grouped item streams still come out the same.